Every SDK entry point reports its call to the bridge helper so that usage and outcomes are recorded, but the code does this under several names: some places call logApiCall, others reportApiCall or reportApiResult. The reminder handlers in DisclaimerReminderHelper (accept, decline, ignore, the AI custom disclaimer consent check, setHideFeatureDisclaimers) use one of these. Please make the whole codebase report through a single, consistently named call. The recorded class name, method name and error ordinal must not change. One name keeps the reporting easy to find and to audit.

Right now the anonymous reminder handler built in DisclaimerReminderHelper reports each public call through ZoomMeetingSDKBridgeHelper.getInstance().logApiCall. It passes "IReminderHandler", the method name and an ordinal. accept and the normal decline path report the ordinal of what processClick returns. A multi disclaimer decline reports SDKERR_WRONG_USAGE. ignore reports SDKERR_SUCCESS after it clears multiHandler and cachedContent. isNeedExplicitConsent4AICustomDisclaimer reports success just before it returns true. setHideFeatureDisclaimers reports WRONG_USAGE when hiding is unsupported or the pair is not a multi disclaimer, and SUCCESS after it sets hideFeatures.

The problem is not what gets recorded but how the call is spelled. Other classes call the same helper as logApiCall, reportApiCall or reportApiResult: ZoomSdkManager, FileSenderImpl, UserInfoHandlerImpl, ApproveEnableQueryEventTracker, StartSmartSummaryHandlerTracker and SignInterpreterTrack. All of them take the same tag, method and ordinal triple. I plan to settle on trackApiCall and move every caller to it. I still need to check in the bridge helper whether the old names are true aliases or differ in some way. If they differ, a plain rename could change what gets recorded. I will check that before I touch the call sites.

I could leave thin forwarding methods under the old names. That would shrink the change, but it would keep the inconsistency the task asks me to remove, and new code would go on picking names at random. Renaming at each call site keeps the code honest. The arguments stay exactly as they are, so the recorded data cannot drift. The ZoomSdkManager update in the same sweep also switches a memory-storage call from writeString to setStringValue, so that helper's API needs the same care.

Within this file, the calls must stay in their current position relative to state changes and returns. In ignore, tracking happens after the fields are cleared. In setHideFeatureDisclaimers, the WRONG_USAGE report must stay ahead of the early return, and hideFeatures must still be set before the success report. The multi disclaimer decline must still report WRONG_USAGE and return without marking the handler processed. Every literal "IReminderHandler" and every method-name string stays untouched, because anything downstream that groups by those strings would otherwise break.

Beyond this file, every caller of the old names across the project has to move in the same change, or the build breaks. That includes call sites not listed above. I should search for all three old names rather than trust a partial list. The bridge helper itself has to expose the new name. If it is called from native code or reflection, that binding needs a look too.

A test should stub or observe the bridge helper and check the exact triples. accept and the normal decline should record the processClick ordinal. Declining a multi disclaimer should record WRONG_USAGE for "decline" and return that error. ignore should record SUCCESS. setHideFeatureDisclaimers should record WRONG_USAGE for a non-multi pair, and SUCCESS plus the hidden flag for a supported multi pair. Similar checks on one or two of the other classes would confirm the rename did not change their recorded ordinals.